The coroutine plumbing types its contexts as SwatchFilter, a name that does not say what the type is. Coroutine continuations expose a context through getContext(), and elsewhere it is used with createSink and combine. These classes should use the standard coroutine context type instead, so that the holder, continuations, dispatch path and scope fields match what the coroutines library actually passes around. Behaviour must stay the same.

CoroutineContextHolder takes a Continuation plus a SwatchFilter context. It adds CoroutineElement.INSTANCE only when createSink returns null for it, and stores the context with a value in the contextHolder ThreadLocal as an ObjectPair. Later it casts pair.first back to SwatchFilter before calling MediaUtils.disposeResource. In the resume path, delegate.getContext() is also held as a SwatchFilter. Since the delegate is a kotlin Continuation, its context is really a CoroutineContext, so SwatchFilter is probably just an unclear name for that type. Keeping it leaves the constructor, setContextValue and the casts out of line with the library interface.

I'll retype the constructor parameter, the local in the resume path, setContextValue's parameter and the cast in restoreContext to kotlin.coroutines.CoroutineContext, and add the import. A local alias or adapter would only keep the confusion, so I won't. The checks and calls (createSink, combine, resolveCount, noThreadElements) keep their logic. Still, I need to confirm those methods resolve on CoroutineContext, or under whatever names the library uses, in the helpers they come from. The same retyping has to go through ScopedContinuation, CompletedContinuation2, DelegatingSink, DispatchedTask2, DispatchedContinuation, NoRetryErrorHandler, ExceptionFilter, ResumeOnceContinuation and UpnpManager's scope and getConfig. I still need to check MediaUtils' signatures and any remaining SwatchFilter users.

Behaviour should not change. A test should pin down three things: the element is added once and never duplicated, the ThreadLocal pair is disposed and removed on restore, and resuming still installs and releases the thread context.